The style parser's factory methods still build toggle buttons and rich-text views from the old view-package style and renderer types. Screens and widgets now work with the advice-package rich-text group and label-style types, for example the streaming membership screen and the link widget. As a result, `createRichText` and `createToggleButton` no longer fit their callers. Bring the parser in line so those callers compile and get the types they expect.

`AbstractStyleParser` imports `RichTextRenderer` and `ToggleStyle` from `app.views` and `ListStyle` from `app.widgets`. `createRichText` builds a `RichTextRenderer` from `getFactory(RichTextRenderer.DEFAULT_CAPACITY)` cast to `RichTextStyle`. `createToggleButton` casts `getFactory(ToggleButton.KEY)` to `ToggleStyle`. Callers have already moved to the advice package. `StreamingMembershipScreen` assigns the result of `createRichText` to a `NodeGroup`, `LinkWidget` casts its owner to `NodeGroup`, and `MakerEditorPanel` builds `LabelSpec` where it used `ToggleStyle`. I could keep the old classes and add adapters, but that leaves two names for one thing. Pointing the parser at the advice types is smaller and matches the callers.

So `createRichText` returns a `NodeGroup` built from the same `RichTextStyle` factory, keyed by `NodeGroup.DEFAULT_CAPACITY`. `createToggleButton` casts to `LabelSpec`. The `ListStyle` import moves to `app.advice`. `RichTextStyle` and the other `app.views` imports stay as they are.

The risk is at runtime. Whatever is registered under `ToggleButton.KEY` and the rich-text capacity key must really be a `LabelSpec` and a `RichTextStyle`, or the casts throw. The registration code still needs a look. Wherever the parser uses `ListStyle` must also accept the advice version. A test should build a toggle button and a rich-text view through the parser with default styles loaded. It should check that both casts succeed and that a `LinkWidget` built on the returned `NodeGroup` can update link status.